In onboarding, three places show a screen for a user with no subscription by passing the "no subscription" user type into the shared fragment helper as a plain fragment tag. The helper is being reworked, and these screens should say plainly that they are shown for a subscription type. They must behave as before: added over the current screen, no Back entry, and still found by the same tag.

Today each of the three calls passes `addToBackStack = false`, `isAdd = true` and `tag = SUBSCRIPTION_USER_TYPE.SUBSCRIPTION_USER_TYPE_NOSUB.userType` to `AppUtil.startFragment`. The helper's signature is changing. `tag` becomes optional and moves to sit after `isFade`. There are new `useBackStack` and `subscriptionType` parameters. The fragment name is worked out as `tag ?: subscriptionType`. Named `tag` would still compile, but the value here is a subscription type, not an arbitrary label. The helper now has a parameter meant for that, so I pass `subscriptionType` and `useBackStack = false` instead of `tag` and `addToBackStack`.

The result should be the same as now. With `tag` null, the name is the NOSUB user type, so the fragment's tag and any lookup by that tag are unchanged. `addToBackStack` defaults to false and `useBackStack` is false. `startFromFront` defaults to false, so no back-stack entry is added. `isAdd = true` still means add, not replace. `isFade` defaults to false and both animation flags default to true, so the slide animation stays. Other callers of the helper, such as the generic onboarding screens and the forum's blocked dialog, are being adjusted separately. Any caller that passes `tag` by position probably needs a look because its position has moved.

A test should pin down three things: after one of these screens opens, the fragment is found by the NOSUB user-type tag, it sits over the previous content, and the back stack count does not grow.